Several Compose lambda classes type their callbacks with io.ActionCallback, io.Function1 and io.Function2 rather than Kotlin's standard function interfaces. Callers that pass ordinary Kotlin lambdas do not match these signatures. The callback types should line up with kotlin.jvm.functions so these classes interoperate cleanly with the Kotlin runtime.

Today the r_2 class implements Function2 from the io package. In one of its branches it casts its stored field n to io.ActionCallback before using it as an action callback. Other composable wrappers follow the same pattern: PopoverUpdateLambda, ChatSettingsContent, EmojiPanelComposable, InboxWidgetLambda, MessageBodyComposable, MessageActionsRenderer and TopLevelSettingsScreenWrapper. ActionCallback is in effect a no-argument function, so the Kotlin counterpart is kotlin.jvm.functions.Function0, with Function1 and Function2 mapping directly. If the objects that arrive in these slots are standard Kotlin lambdas, the cast to ActionCallback probably fails at runtime.

I am swapping the three imports and retyping the cast to Function0. I am keeping the local variable name actionCallback so the surrounding logic stays as it is. I am not adding an adapter between the two interface families, because that would only hide the mismatch. Every class that stores or casts these callbacks has to move in step, including ones outside this file. I also need to check whether the io types are still used anywhere. A test should build one of these lambdas with a plain Kotlin Function0 and confirm that invoking it reaches the callback without a ClassCastException.